After the data set is invalidated, the pinned-header list stops loading head images, so rows redrawn afterwards show no avatars until a selection toggle happens. Invalidation should leave head-image loading enabled, so that rows bound after it get their images loaded again.

Right now `notifyDataSetInvalidated` calls the superclass and then sets `refresh` to true. According to the field's comment, `getView` skips head-image loading while `refresh` is true, and only a selection toggle sets it back to false once its redraw finishes. So when invalidation happens outside a toggle, nothing ever clears the flag. Every later bind then skips the head image, and the images stay missing indefinitely. Invalidation means the rows will be rebuilt, and that is exactly when images need to load.

The fix is to have invalidation set `refresh` to false, so it clears any leftover toggle state. The toggle path stays as it is: it still sets the flag before its own redraw and clears it afterward. I also need to update the field's comment and the method's comment to say that invalidation clears the flag. A test should invalidate the adapter and then bind a row, and check that the head image loads. It should also check that a toggle redraw still skips the image reload.